The instrumented flow tests repeat values the app already owns. They spell out the weather feed's key names by hand, hardcode the event-queue cap as 1000, and reach the running activity through a nullable harness property that every caller force-unwraps. If the app renames a key or changes the cap, these tests fail or check the wrong thing. A missing activity shows up as a bare null-pointer error. The tests should track production values and fail with a readable message.

Today the harness exposes `current` as a nullable `MainActivity` read from the activity controller, and the layout tests write `player.current!!.window` in two places. When no activity is running, that fails with an unexplained NullPointerException far from the cause. I want the harness to offer a single accessor that returns a non-null activity and fails with a clear message when none is running. Then each test stops repeating `!!`. I'd rather drop the nullable property entirely than keep both, so nothing keeps using the old pattern. I need to check the other tests that read `current` and move them over as well.

The weather-snow test edits the feed JSON through the literal keys "weather", "now" and "condition". Those names belong to the feed parser, so the test should refer to the parser's own key names. Then a rename breaks compilation instead of silently producing a feed the app ignores. The technician test has the same issue with 1000. It appears in "(pending 1000,", in "pending: 1000 (cap 1000)" and in the uploaded-events threshold. All three should come from the queue's cap value in the UI package, so the expected text follows the real limit.

While I'm in the harness, the doc comment about waiting for the pairing code sits above `pairAndPlay`, which already has its own comment. It belongs on `approveShownCode`. The tests' behaviour should otherwise stay the same: same awaits, same brightness and volume checks, same expected strings once the values are filled in.